The network layer defines two Retrofit instances, one for the auth domain and one for the business API, and two OkHttp clients. Nothing tells them apart, so the dependency graph is ambiguous. The auth API must reliably get the auth-domain Retrofit, whose client sends no access token.

NetworkModule has two unqualified `@Provides` methods returning `Retrofit`: `provideRetrofit` for the auth base URL and `provideApiRetrofit` for the business base URL. It also has two unqualified ones returning `OkHttpClient`. The auth client carries only platform headers and logging. The API client adds `AuthorizationInterceptor`. Dagger cannot have two bindings for the same type, so every consumer that asks for a plain `Retrofit` is ambiguous. In this module, `provideAuthApi` needs to resolve against the auth domain. Its comment says the relative paths in `AuthApi` depend on the base URL of whichever Retrofit it receives.

The fix is to put the auth Retrofit qualifier from the network DI package on the `retrofit` parameter. I prefer a qualifier to renaming or removing a provider, because both instances are legitimately needed. I could pull in both Retrofits and choose at runtime, but that would be clumsier. The user, album, file and device modules all need the API qualifier. NetworkModule also has to qualify its providers and client parameters. The generated factories need regenerating, and other Retrofit consumers still need checking. A test should confirm that `AuthApi` gets the auth base URL, through a client without the token interceptor.